Today the display listener set up while preparing the guest activity is never removed. After the activity is destroyed, the system can still deliver display events to it, which leaks the activity and may try to add guest views to a dead activity. The listener should stop when the activity's lifecycle ends.

In mayPrepareGuestActivity, which runs on a ComponentActivity, I register an anonymous DisplayManager.DisplayListener with a null handler. Its onDisplayAdded calls mayAddGuestView(launchArguments) on the activity. Nothing ever unregisters it. Because the object is anonymous and passed inline, there is no reference left to unregister later. DisplayManager keeps the listener, so it keeps the destroyed activity reachable, and a display hot-plugged after destruction would still run mayAddGuestView on it.

I'll hold the listener in a local so I can unregister it. Since the receiver is a ComponentActivity, I can attach a DefaultLifecycleObserver to its lifecycle and call unregisterDisplayListener in onDestroy. That keeps cleanup next to registration, with no field to add and no onDestroy override. If this function runs more than once on the same activity, each call registers its own listener and its own observer, so they pair up. A test should check that after the activity is destroyed, adding a display no longer calls mayAddGuestView, and that the activity can be garbage collected.